The tests that tap a PDF to open it check the resulting view intent differently from file to file. In the favourites test, only the action, the file name and the read grant are checked, so a wrong MIME type or wrong provider authority would slip through. Every "opens in a viewer" check should verify the same full contract.

Right now the favourites test clicks `camera_card` and checks three things: `ACTION_VIEW`, the last path segment "report.pdf", and `FLAG_GRANT_READ_URI_PERMISSION`. It never checks `getType()` or the URI authority. The generated-PDF test and the first `openWith` check in the PDF test do assert "application/pdf" and the "com.lorvotix.imagetopdf.provider" authority. The second `openWith` check in the PDF test only compares the last path segment. The contract is the same everywhere, but each copy has drifted.

I'll move the full set of five assertions into one static helper on the shared `AppTest` base, taking the intent and the expected file name. Each call site then passes its started activity and name. That makes the weaker checks stricter instead of leaving them partial. In this file the local `Intent` variable goes away, so the `android.content.Intent` import becomes unused and can be dropped. `assertTrue` is still needed elsewhere. The favourites row should now fail if the type or authority is wrong.